The green-weight filter's full range leaves out the heaviest roast when its weight has a fraction. With batches from 4 to 9.5 kg, the slider's upper end comes out as 9, so a 9.5 kg profile is hidden even though the user has narrowed nothing. The full range should cover every profile: the lower end at or below the lightest weight and the upper end at or above the heaviest, so 4 to 10 for that data. Resetting or leaving the filter untouched must never drop a profile from the list.

In ProfilesSortingHelper, the green-weight bounds come from the loaded roast profiles. They are first seeded from the first entry of RoastProfileList, then widened in a loop over all profiles, and rebuilt the same way in a fallback branch when both minimumGreenWeightValue and maximumGreenWeightValue are 0. Every assignment uses a plain (int) cast on getBeanGreenWeight(), which drops the fraction. For the minimum that is fine, because truncating a non-negative weight rounds down and stays at or below the lightest batch. For the maximum it is wrong: 9.5 becomes 9, the heaviest profile sits above the upper bound, and a filter that keeps weights up to the maximum would probably drop it. The loop cannot fix this. It compares the double weight with the int maximum, sees 9.5 > 9 and assigns 9 again.

The fix is to round the maximum up with Math.ceil wherever it is assigned. That covers the seed from the first entry, the widening inside the loop, and both matching spots in the fallback branch. I leave the minimum's truncation alone, since it already points the right way. Rounding up keeps the bounds as whole numbers, which the int fields and the slider probably expect. The other option would be storing the bounds as doubles, but that would touch every reader of these public fields, and the filter code and the other callers still need a look. Ceiling also sorts out the comparison: once the maximum is 10, 9.5 > 10 is false, so no later entry pulls it back down. A weight that is already whole stays as it is.

prevMaximumGreenWeightValue and prevMinimumGreenWeightValue are still seeded with the truncating cast. I am not changing them here, but whether the previous-selection values should also use the ceiling still needs a look. The existing comment says the lower bound works unless a weight is below 0. Truncation rounds negative numbers toward zero, and that case is not part of this change.

A test should load profiles weighing 6, 9.5, 4 and 7 kg. It should check that nothing is excluded at the default full range, that raising the minimum to 6 keeps the profiles at 6, 9.5 and 7, and that setting the range to 4 through 8 keeps 6, 4 and 7. This pins down that the lower edge is inclusive.